In the export code that copies a referenced file into the backup's assets, the local holding the source file is called `file2`. It sits right next to `file`, the staging directory, and `resource`, the scratch copy. This makes the path checks, the 2 GiB size cap and the de-duplication map hard to follow. Anyone reviewing the copy logic has to keep tracking which file is which. The variable should get a name that says it is the source, and behaviour should stay exactly as it is.

The method builds a File from the given path. It checks that the canonical path starts with one of the allowed roots plus a separator, and it rejects files that are not regular, not readable or empty. It returns a cached asset path keyed by the canonical source path if there is one. Otherwise it enforces the 2 GiB cap, normalizes the extension to lowercase a–z0–9 of up to 16 characters or falls back to "bin", and copies through a single scratch file named "resource" inside `file`. Every step reads `file2`, and the name says nothing about its role. Beside `file` and `resource`, that invites mistakes such as checking or copying the wrong one.

I am renaming `file2` to `sourceFile` at every use: the canonical path comparison, the isFile, canRead and length checks, the map lookup and put, the size `require`, the extension, and the input stream. I am not wrapping this in a helper or reorganizing the loop. That would blur a review that should be a pure rename. The same cleanup is going on elsewhere, for example in the database merge and download result handling. I am leaving `file`, `map`, `normalizeExt` and `resource` alone for now. Renaming `file` might be worthwhile, but it is outside this step and may be used elsewhere in the class.

Nothing about edge cases changes. The separator-guarded prefix match, the empty-file rejection, the `<=` size bound and the reuse of a single scratch file all stay as they are. Existing tests should pass unchanged. Useful assertions are that a file referenced twice yields the same asset path and is copied once, that a sibling directory such as "files2" is rejected, and that an uppercase or oddly long extension maps as documented.